The KDoc describing the sign-up flow state fragment's selections says they are "written from" their adapters. That wording is vague and can mislead readers about the direction of the relationship. The doc should state plainly that the selections are what those adapters read.

The block comment lists the selections of the sign-up flow state fragment and the fragments it spreads. It names the adapters involved: SignupFlowStateAdapters, ModeFieldsResponseAdapter, CpuMetrics (TextFields), CpuMetricsCollector (DescriptionFields), TextInputFieldsAdapters (InputFields) and ConsentFieldsAdapters. The phrase "written from their adapters" suggests the adapters write or generate these selections. What the doc actually means is that the selections mirror what each adapter reads out of a response. A reader checking a field against an adapter should know the adapter's read path is the reference.

I am rewording only that clause, to "as their adapters read them". The adapter list, the remark about schema types (TextValue, FormattedText and LabeledAction as the login configuration uses them) and the rest of the comment stay as they are. This is documentation only, so there is no behaviour to pin down with a test. Existing tests covering these selections should still pass unchanged.